Nothing checks that loading a symmetric matrix from a stream rejects input that runs out early. If a stream holds too few values to fill the lower triangle, the reader must report failure. It must not hand back a half-filled matrix that later scoring would quietly use. I want this behaviour pinned by a test in the PMML scoring tests so a regression is caught.

InputStreamHelper.readDenseSymSquareMatrix takes an input stream and a DenseSymSquareMatrix to fill, and returns a boolean. The happy path may already be exercised elsewhere. The short-input path is the one that matters for correctness, though. A 3×3 symmetric matrix stored as a lower triangle needs one value in the first row, two in the second and three in the third, six in all. With only four values the third row stops after its first entry. I still need to look at how the helper walks the rows and handles end of stream. It should return false instead of treating a partial row as done, or leaving the rest as zeros and reporting success.

The smallest input that shows this is a header line ("v") followed by 1 through 4, fed through a ByteArrayInputStream. That keeps the test in memory with no fixture files. The test asserts assertFalse on the return value, which needs the extra static import plus imports for the helper, the matrix type and ByteArrayInputStream. I leave the matrix contents after failure unchecked, since only the failure signal is the contract I mean to pin down.